The helper that coroutine state machines call to rethrow a failed resume result is reached through `ResultChecks`. Across the codebase it is meant to be reached through `ResultUtils`, so `ResultChecks.throwOnFailure` calls are left behind in `SuspendInvokeLambda`, which covers the single-argument transform and the pair and triple combine paths, as well as in other coroutine classes. Every one of these call sites should go through `ResultUtils.throwOnFailure` while behaving exactly as before: a failed result is rethrown on entry and on every resume. That keeps the project consistent and lets the build compile against one result-check holder.

`SuspendInvokeLambda.invokeSuspend` branches on `label` for each kind: the single-argument transform that takes `Function2`, the `TripleTransform` combine and the `PairTransform` combine. In each kind, label 0 checks the incoming `value` before casting the transform and reading from `args`. Label 1 restores `target` from `pendingCollector` and then checks. Label 2 checks and returns `Unit`. Every check goes through `ResultChecks.throwOnFailure`. The same call shows up in `LayoutSpacingLambda`, `DelayedSuspendFunction`, `AnimateValueCoroutine`, `RefreshCoroutine` and `AppMetricsSetupCoroutine`. I am standardising on `ResultUtils`, so each of those references has to move.

I keep the change to a straight rename of the owner at every call site. The alternative would be a forwarding alias under the old name, but that keeps two names for one operation alive, which is the inconsistency I want gone. I don't change argument order or position. In label 1, `target = pendingCollector` still runs before the check, so the collector is restored even when the resume carries a failure. I leave alone the null-array `!!` behaviour on `values` for kinds 1 and 2, the cast comments, and the `else` branches.

Other files move in step: the lambdas and coroutines named above, plus further files I still need to search for any remaining `ResultChecks.throwOnFailure` references. I also need to confirm that `ResultUtils.throwOnFailure` exists with the same signature and semantics, meaning it accepts `Any?` and throws when the value is a failure. If it doesn't, the build breaks or the behaviour silently changes. Whether `ResultChecks` can be deleted afterwards depends on a project-wide search.

For tests, I want to drive `SuspendInvokeLambda` for each kind. A failure result at label 0 should throw before the transform is invoked. A failure at label 1 should throw but still leave `target` set to the pending collector. A failure at label 2 should throw, and a success at label 2 should return `Unit`. Those cases pin down that the rename kept the semantics.